The GS activity schedule list screen no longer lines up with the shared screen base class and the list adapters it uses. Those pieces now go by different member names for the analytics open event, the adapter host and its settings, the selected day, swipe-refresh styling, menu tinting and the user-id sync call, so this screen is out of step with its sibling schedule screens. It should use the current names and behave exactly as before. Helpers working with this screen also need read access to its schedule items and its dialog fragment manager, and a per-screen marker so linked members are fetched only once.

Today onCreate sets openEvent to MODULE_OPEN before calling super, wires the activity MultiItemAdapter through listener and showWaitListDetail, styles the refresh layout with styleSwipeRefresh, and calls syncUserId when the stored "SyncGSUserIdStatus" flag is false. The day list sets selectedPosition and listener on the ScheduleListAdapter, and the options menu is tinted with tintMenu. Each of these names belongs to a shared base class or adapter that has been renamed. The sibling screens are being moved the same way: BL, Legend list and Legend schedule all switch their open event to navigator, and BL now tints with tintMenuIcons. This screen has to follow, or it stops matching the shared code.

The work is a mechanical rename, so behaviour should not change. The open event goes into navigator, still before super.onCreate, because the base class probably reads it there. The activity adapter's back-reference becomes host. The wait-list-detail Boolean goes into a field named context. That name is unclear for a Boolean, so I still need to check that this field is the flag the adapter reads when deciding to show wait-list detail, and not an Android Context, or the assignment will not fit its type. On the day adapter, selectedIndex takes dayOffset and host takes the activity. The refresh layout uses setRefreshColors and the menu uses tintMenuIcons.

The user-id sync is the one I am least sure of. The comment above it says the id is synced only while the stored flag is false, and the replacement is named requestLogin. I will keep the call inside the same !syncStatus check, but I still need to confirm that requestLogin runs the same sync and sets "SyncGSUserIdStatus" afterwards. If it does not, the sync would run again on every open. I am not changing the call to the flag check or its default of false.

I am also adding a few things that other code needs. A public linkedMembersLoaded boolean starts false and marks that linked members have been asked for, so they are fetched once for each screen instance. It lives on the activity, so it resets when the screen is recreated, which is the intent of "per screen". The code that sets and reads it is elsewhere and still needs a look. Two final accessors give helpers read access: getScheduleItems returns the live scheduleItems list, not a copy, so callers see updates, and getDialogFragmentManager returns getSupportFragmentManager. I chose accessors over widening field visibility so the activity's fields stay as they are.

For tests, I want to pin down four things. Opening the screen records MODULE_OPEN through navigator. The day adapter's selected index equals dayOffset when the day list is built. The wait-list-detail setting from the module reaches the activity adapter. The user-id sync runs only while the stored flag is false. For the new members, a test should check that getScheduleItems returns the same list instance and that linkedMembersLoaded starts false.